When a flow step is assigned in FlowUdfAddUpActivity, the chosen employee IDs must reach the server as one comma-separated ChooseID value, for example "3,8". The shared StringUtils helpers are being tidied, and this call and every other list-joining call must keep giving exactly that output.

Right now submitAssign builds the request values by passing the ArrayList<String> selEmpIds to StringUtils.join with ",". StringUtils also has a join documented as "连接字符" that takes a split string as a parameter, so which join handles a list is probably not clear to a reader. Other call sites send lists through the same helper too: FlowAddUpBase for the same ChooseID field, AddMessageEmpRequest, CarBackActivity and UploadServiceImpl. I'd rather call a helper whose name says it joins a collection than keep overloading join, so every list-joining site moves to joinList together. The other parameters (DocID, DocStepID, bMobileRemind) and the callback stay as they are.

The edge cases are the usual ones for joining. An empty selection should give an empty string, which UploadServiceImpl already counts on for its template strings. A single ID should come out with no separator. A test should check that ChooseID for ["3", "8"] is "3,8", that an empty list gives "", and that bMobileRemind is still sent as "true" or "false".